The reservation confirmation screen no longer builds. Its binding class renamed its view fields: the "confirmation" prefix is gone and each name now ends in the view's role (text, image, card). The fragment still uses the old names. The screen's views need to be referenced by their current names. The location, street address, vehicle, duration, amount and payment details must show exactly as before, and the duration card must still show or hide the same way. Nothing visible should change; the app simply needs to compile again.

Right now the confirmation fragment fills in its layout through the binding's confirmation-prefixed fields. The location name and street address come from the reservation zone in parkViewModel. The vehicle line shows the record's description when it is non-null and non-empty, and otherwise shows "STATE: VRN". In the branch that has a date range, it sets the start/stop text as a SPANNABLE so the colour spans stay. It sets the computed duration and the duration label, formats the lot quote's total cost as currency, and fills the payment icon and description when a billing method exists. It makes the duration card visible there and sets it to GONE in the other branch.

The binding class no longer has any of those prefixed fields. confirmationAmount is now amountText and confirmationCardDuration is now durationCard. The three duration text views are now durationText, durationLabelText and durationStartStopText. The location, street and vehicle views are locationNameText, streetAddressText and vehicleIdentifierText, and the payment pair is paymentTypeImage and paymentTypeText. Every reference to them in the fragment points at a name that no longer exists, so this file will not compile. The fix is a straight rename at each use site, with every statement kept as it is.

I could avoid touching most lines by adding local vals or extension properties with the old names that point at the new fields. That would keep the stale vocabulary alive in one file while the binding and the other fragments move on, and it adds a second name for each view. The point of the rename is one consistent naming scheme, so I will use the new names directly. I also don't want to restructure the surrounding logic while I'm here, such as the nested description checks or the repeated !! on reservationZone and internalVehicleRecord. A rename should stay a rename so it is easy to review.

The duration label is the odd part. It writes a single space into the view's tag, reads it back as the key, and inserts twelve extra spaces after every space in the hours/minutes/seconds string. It then stores the key back in the tag. That sequence has to move to durationLabelText unchanged, in the same order, so the label keeps its spacing. The fields this fragment does not use, such as confirmationCardLocation, confirmationCardPayment and confirmationCardVehicle, still appear as constructor parameters in the binding. I will leave them alone here. backButton, vehicleIcon and buttonConfirmReservation keep their names, so those references stay as they are.

The same rename touches other places. OnDemandZoneDetailInfoFragment now reaches the toolbar and zone info through includeTopBar rather than topBar. ReservationTimeBinding's fields become duration, sessionTime, startDate, startTime, endDate and endTime, while the view IDs it looks up, such as book_reservation_duration and reservation_total_time, stay the same. Whatever reads ReservationTimeBinding still needs a look and an update. I also want to search the project for any remaining uses of the old confirmation-prefixed names, for example in other fragments, tests or view lookups by field name.

A test should show that the screen renders the same data as before. With a reservation zone and vehicle in the view model, the location and street texts should match the zone. The vehicle line should show the description when it is present and non-empty, and "STATE: VRN" when it is empty or null. In the date branch the duration card should be VISIBLE, and the amount should be the currency-formatted total cost. The label should have the expanded spacing and its tag should be a single space. The payment views should be filled only when a billing method is set. In the other branch the duration card should be GONE. A build that compiles cleanly is the first check that no old field name is left.